The order detail screen calls the order service (cancel, delete, re-pay and list) using full addresses typed directly into each request. Other screens that hit the same endpoints use different hosts and even different schemes, so the app talks to inconsistent servers depending on where the user is, and changing environments means hunting down every literal. The order detail screen should reach the same order endpoints as the rest of the app, from one shared definition. That way it moves with the others when the server address changes.

Right now OrderDetailActivity builds its four order requests with hard-coded strings. Cancel and delete go out as GET with an "id" parameter, re-pay goes out as POST with "id", and the list refresh is a POST with empty params. All four point at one host over plain http. The order list fragment calls the same operations (list, del, re_pay, cancel) at a different host over https. So the two screens can already disagree about which server an order lives on. That is the real defect, on top of the general maintenance cost of scattered URLs.

I want both screens to reference the shared constants in SystemConstant.SaleUrl (ORDER_CANCEL, ORDER_DEL, ORDER_RE_PAY, ORDER_LIST) rather than fixing one literal to match the other. Picking one of the two existing hosts by hand would only repeat the problem the next time the address moves. Centralising the addresses also matches what I'm doing for the renew-pay, approval and partner-list calls. I keep each request's HTTP method, parameters and callbacks exactly as they are, so only the target changes. I need to check that SaleUrl actually declares these four names, and that this activity can see SystemConstant. Other files need an explicit import, so this one probably does too.

For testing, the thing to pin down is that each action in the detail screen resolves to the same URL the list fragment uses for that action. A check that the constants carry the intended scheme and host, with the expected paths for cancel, del, re_pay and list, would catch a wrong mapping, such as delete wired to cancel.